Several data-binding classes, ButtonListBinding among them, register their included recycler_list layout with the bare number 2131493483 instead of the layout resource. If resource IDs are regenerated, these numbers can point at the wrong layout or at nothing. Every include should refer to its layout resource by name.

In ButtonListBinding, the static block builds a four-slot IncludedLayouts and registers "recycler_list" at include index 1, view slot 3, with the literal 2131493483 as its layout ID. That literal is an aapt-assigned value. Nothing ties it to the layout, so adding, removing or reordering resources can silently shift it. I'll replace it with R.layout.recycler_list and import eu.renrinex.android.R, which this file doesn't import yet. I leave the tag, include index and slot unchanged.

The same literal appears in ListPageBinding, SearchBarBinding, TabbedListBinding, RecyclerListBinding, RecyclerListBinding2 and RecyclerListBinding3, so I'll fix them all together. Sibling bindings with other hard-coded layout, color and dimen IDs get the same treatment. Some files also still use raw view IDs in their id maps, and those probably deserve a later look. A test should inflate ButtonListBinding and check that slot 3 binds to the recycler_list include.